The goods list screen inflates its child-category chips and its sort dropdown rows from layouts whose names describe other screens, such as a "type goods category" layout and a "supplier text item". Other screens are moving their adapters to shared, purpose-named item layouts. This screen should use those same layouts so the project's layouts stay consistent and maintainable, with no change to behaviour.

Today GoodsListFragment builds two lazy adapters. childCategoryAdapter is a CategoryAdapter seeded from the first entry of BsupplierModel.INSTANCE.catedData's child_cates, and it inflates type_goods_category_layout. sortAdapter is a TitleSpinnerAdapter seeded from the first sort group, and it inflates supplier_text_item_layout. Both layouts are referenced through the fully qualified au.com.eldeza.android.R. The layout names come from unrelated screens, while GroupActivity and Level2Activity are being switched to a common item_spinner for the same TitleSpinnerAdapter. So I point the sort adapter at item_spinner and the child-category adapter at item_business_category_child. I keep the fully qualified R prefix, because this class probably resolves a different R by default.

Only the layout argument changes. The seeding from catedData and sortList, the `!!` assumptions about first access, and the click listeners that call selectChildCategory and selectSortItem stay as they are. I still need to check that item_spinner and item_business_category_child exist in that package. I also need to check that they carry whatever view IDs CategoryAdapter and TitleSpinnerAdapter look up, or binding will fail at runtime. A quick UI check should confirm that chips and sort rows render and that taps still switch the category and the sort.